The callback handlers in MoreEditorFragment (background colour, border colour, round, ratio, background pattern, margin and border pattern) each copy the `listener` field into a local `CollageEditorListener` before null-checking and calling it. This adds a line of noise to every handler and reads differently from the rest of the fragment. I want these forwarding methods simplified to a plain null check on `listener` followed by the call, with the same callback forwarded in each case, so the class is shorter and easier to scan.

Each of the seven overrides, from onBackgroundColorChanged through onBorderSelected, does the same thing: it reads `listener` into a local named `editorListener`, checks it for null and forwards the event. The mapping is not one-to-one by name. onBorderColorChanged goes to onFrameColorChanged, onRoundChanged to onShadowStyleChanged, onBackgroundSelected to onBackgroundPatternSelected, onMarginChanged to onFrameStyleChanged and onBorderSelected to onFramePatternSelected. When I rewrite the bodies I have to keep each target method and its arguments exactly as they are.

The local copy only matters if `listener` could be set to null between the check and the call. These are UI callbacks from the editor sub-views, so they probably run on the main thread, which is probably also where the fragment attaches and detaches its listener. If so, reading the field twice gives the same result as the copy. That is worth confirming in BaseCollageFragment before I drop the copies. If something else assigns `listener` from another thread, the local copy is what protects the call, and I would keep it instead.

Only the method bodies change. The signatures, the null guard and the forwarded arguments stay the same, and nothing outside this class needs to change. A test should attach a mock listener and check that each handler calls the right target method with unchanged arguments. It should then clear the listener and check that every handler returns without throwing.